The screen tests each carry their own copy of the same small helpers: one that drains the main looper and one that reads a view's text. Several test classes repeat them, and others borrow them from HomeTest. Keep one shared copy so the tests stay consistent and are easier to maintain.

Today BillingTest defines a static text(Activity, id) helper that casts the view to TextView and returns its string. It also imports idle from HomeTest, which keeps its own idle(). PanchangTest and MatchTest each have a private text copy. SignInTest has a private idle. AppTestBase already has idle() and is the natural home for shared screen-test helpers. So I move text there and have every test use AppTestBase's idle and text.

BillingTest and HomeTest don't extend AppTestBase. Extending it would also bring in its IST time-zone setup and teardown, which may not suit billing or sign-in tests. Static imports of AppTestBase.idle and AppTestBase.text avoid that. In BillingTest the TextView import becomes unused once its text copy goes. Other classes that called HomeTest.idle or BillingTest.text need a check that they still compile. The change is behaviour-neutral, so the existing tests passing unchanged is the proof.